The dialpad presenter no longer builds against the classes it works with. It still calls names those classes do not have: the voicemail settings type and its number-lock check, the folder keypad's long-press flag, the search tip accessors, the keypad info and generator calls, and a scheduler helper. Two Rx results are also typed too loosely to pass to their consumers. The presenter should be brought back in line with the real APIs so the dialpad compiles again. Voicemail long-press, the folder pound-key long-press, keypad setup and voicemail badge counts should keep working as before.

The presenter refers to members its collaborators do not expose. In the voicemail long-press path it casts the carrier model's voicemailSettings to a VoicemailSettings type and asks isNumberLocked(slot). The carrier data actually lives on CarrierFeatureModel.carrierFeatures, and the check there is isDisableEditingVmNumber(slot). I plan to import carrier.feature.CarrierFeatureDataSource under the alias VoicemailSettings. That keeps the cast in this file readable and avoids renaming every use. The behaviour stays the same: when editing is disabled for the slot, the add-number dialog is skipped, but the press is still consumed.

The folder manager is a DialpadFolderViewManager. It has longClickHandled, not handled, and its own doc says the pound key's ringer toggle sets that flag so handleLongPress doesn't fall back to a click. Writing the wrong field would either fail to compile or leave the flag false, and then a click would also fire. In the special-action call, searchImpl() offers getTipPosition() and getTipName(number) instead of getSearchMode and getSearchKey. I pass those through to handleSpecialAction. I should check that the argument order still matches what the button side expects.

Keypad init needs the most care. The keypad impl's config comes from keypadInfo(). The fragment exposes keypadGeneratorManager, not keypadManager. The old sequence was prepareKeypad, getRotation, generate(config, layout, rotation) and then update. The generator has no rotation-based generate. Its entry point is configureKeypad, which takes whether a display type is available, the fragment's displayType, and the config. It clears the container itself, so a separate prepare step would be redundant. onKeypadGenerated then replaces update. I build the keypad the same way the fragment's onViewCreated does. That way a rebuild from the presenter cannot produce a different layout than first creation. I leave a short comment saying so. The container needs a FrameLayout cast to reach height for the debug log.

Two places are type problems rather than naming problems. The secret-code result is parsed ?: fallback, whose inferred type is wider than Maybe<Boolean>. MaybeCallbackObserver's success lambda takes a Boolean, so I cast with an unchecked suppression. The Maybe can still complete empty when no code matches, and then afterProcessKeyString is not called. The badge stream is the same kind of problem: badgeCounts needs to be an Observable<Any> for the scheduler helper. The helper that exists is CommonUtils.observeOnScheduler, not subscribeOnScheduler. I still need to look at what it actually does. If it only moves emissions with observeOn, then the subscription and the map calling getUnreadVvmCount may run on a different thread than before. That matters for a content-resolver query, so I'll confirm it before settling.

I considered adding shim methods with the old names to the collaborators instead. That would spread compatibility code across several classes and hide the real API. The sibling SearchResultTask is already moving to presenter.numberStore and buttonImpl().setSameWithFirstSearchResult, so following the real names here is consistent.

Tests should check several things. A long press on the voicemail key when isDisableEditingVmNumber is true must not open dialog 1100 but must still count as consumed. The pound-key long press must set longClickHandled on the folder manager. initKeypadView must call configureKeypad with the fragment's display type, then onKeypadGenerated, and must do nothing when the generator manager is null. The badge observer must deliver counts to onBadgeCountChanged on the main thread, and errors to onBadgeCountError.